The list adapters built on RefreshRecyclerViewAdapter, HomeMyCircleAdapter among them, lay out their rows wrongly. Width, height and margins declared on the root element of item layouts such as item_home_my_circle_1/2/3 are ignored, so rows that should fill the list width shrink to their content or lose their spacing. Every row should honour the sizing its layout file declares, so lists look as designed.

Today each view type in onCreateViewHolder inflates its layout with a null root. Without a parent, LayoutInflater never builds LayoutParams from the root element's layout_width, layout_height and margin attributes, so they are dropped. The RecyclerView then probably gives the row default params, which is why match_parent widths and margins seem to vanish. Lint also flags this null root.

The usual fix is to inflate against the real parent with attachToRoot false. But this base class's onCreateViewHolder takes only viewType, so no parent is at hand. Changing the base signature would ripple through every subclass. Instead I pass a throwaway FrameLayout made from the inflater's context, with attach set to false. It exists only so the inflater can create MarginLayoutParams, which keep margins. The view is not attached to it, so the RecyclerView can still adopt the row. I still need to confirm the layout manager turns these FrameLayout params into its own without losing the margins. The same edit belongs in every adapter on this base class. A test should check that a row whose root is match_parent spans the list width and that its margins are applied, for each of the three view types here.